On devices older than Android 6.0 (Marshmallow), the splash screen never moves on to the main screen, so users there cannot get into the app. On those older versions the splash should open the main screen just as it does once permission is granted.

The permission check in SplashActivity only handles the runtime-permission path. When the SDK version is at least Marshmallow, it returns true if storage permission is already granted. When the version is below that, the outer if has no else branch. Control probably falls past the try block to a false result, so the splash treats pre-Marshmallow devices as lacking permission and never proceeds. I am adding an else branch that returns true, because install-time permissions are already granted on those versions. I am not trying to request permissions there, since that API does not apply before Marshmallow. Separately, the one-shot Timer in the splash delay keeps its thread alive after it fires, so I am cancelling it after goToMainActivity runs.

For the test, I set Build.VERSION.SDK_INT to 22 through ReflectionHelpers. I launch with granted = false and assert that the main screen still opens. That pins down that the version gate ignores the permission state on old devices. Other tests in the class may see the changed static field, and that still needs a look.